When one post is uploading and a second is queued, the queued one's early exits (no images, or no network) can end the running post. Late image or tag callbacks from a post that has already ended can also act on whichever post is now current. Each callback and check should affect only its own post.

In PostUploadService the early branches call finishCurrentPost() with no check. finishCurrentPost() ends whatever currentBuilder() returns, which is the head of the queue. That is not always the post being examined, so a queued post with an empty image list, or found while offline, can end the running upload. The Qiniu completion handler and ImageTagsCallback's onSuccess, onFailed and onNetworkFailure likewise act on currentBuilder() state even after their own post has been finished. They can count toward, or fail, the next post.

For the image-less exit, I remove just that builder from uploadQueue when other posts are queued. When offline, I fail only if it is the sole post; a queued post is retried in turn. For stale callbacks I could keep an id per post, but the builder object already identifies the post. Each callback therefore returns unless its builder is still currentBuilder(). The upload handler captures the builder as a local, and ImageTagsCallback compares its own builder field. That means currentBuilder() must lose private so the callback class can call it; probably it sits in the same package. Tests should check that a queued image-less post leaves the running post alone, and that a late tag failure from a finished post shows no error and finishes nothing.